This reply-list fragment no longer builds against the reworked shared pieces it depends on: the list base class, the span-text helper, the confirm-dialog builder and the reply entity's flag accessors. Its sibling comment and reply fragments are being moved to the same shapes. Bring this fragment in line so the module compiles again, without changing what users see. The delete confirmation must stay non-cancelable and delete only on OK. A like tap must still request the opposite of the current state. Reply text must keep its two colours, and the last row's divider logic must keep working.

Today the fragment keeps its own private `page` counter. The doc comment above it says which row hides its divider, that `onErrorCode` overwrites the counter, and that each delete lowers it by one. The fragment overrides `getLoadMoreView()` to return a `DefaultLoadMoreView`. It colours spans with `SpanUtils.foregroundColor`, reads `entity.isLike` as a property, and builds the delete prompt with `ConfirmDialog.create(...)` chained through `setCancelable`, `setMessage` and `setOnOkClick`.

Those shared APIs have moved. The sibling fragments show the new forms: the load-more view is now a `loadMoreView` property, span colouring goes through `setForegroundColor`, entity flags are functions such as `isDeleteCmt()` and `isCheck()`, and dialogs are built with `ConfirmDialog.DialogFactory.newBuilder(...)` plus `withCancelable`, `withMessage` and `withOkClickListener`. Because `onErrorCode` still assigns `this.page` after I drop the private field, the base class probably now exposes a `page` property of its own, which the local declaration would clash with or hide. I will confirm that it exists and that the fragment can assign it.

I will follow the pattern the siblings use rather than invent a new one. `loadMoreView` becomes a `by lazy { DefaultLoadMoreView() }` property, so one instance is created on first use. I considered keeping a renamed local counter, but that leaves two values that can drift apart. Using the inherited `page` gives a single source of truth, and the doc comment still describes it correctly. One thing still needs a look: the deletion path must now decrement the inherited property, as the comment promises. Otherwise the row that hides its divider is wrong after a delete. The other behaviours stay as they are. The like request still sends "2" when `isLike()` is true and "1" otherwise. The dialog stays non-cancelable, and `deleteCmtReply(position)` runs only from the OK listener. The span chain keeps its order, so the nickname gets `text_blue_reply` and the content gets `text_color_title`.

A test should check that a like tap on a liked entry sends "2" and on an unliked one sends "1". It should check that the confirm dialog cannot be dismissed by cancel and deletes only on OK. It should check that `loadMoreView` yields a `DefaultLoadMoreView`. Finally, with the page value at 10, only row 9 should hide its divider, and after one delete the hidden divider should move up one row.